When the fan-dynamics tab (粉丝动态) opens right after logging in, its list stays empty. It only loads after switching away and back. A lazily loaded fragment that is visible when first created should load its data right away, so users see content immediately.

Today `CustomLoadFragment` computes `isVisible` from `!isHidden() && getUserVisibleHint()` in `onCreateView`. Subclasses such as `FanDynamicFragment` build their views in their own `onCreateView`, set `isPrepared`, and call `lazyLoad()` there, which only fetches if `isVisible` is already true. Separately, `shown(true)` calls `lazyLoad()` whenever visibility changes, even if no view exists yet. The first display can therefore miss its load. The call may run before the view is ready, or the visibility read at creation time may not be set up for loading. The data then appears only on a later `shown` call.

I'll set `isVisible` to false in `onCreateView`, so the subclass call there is a no-op. In `onViewCreated`, where the subclass has finished preparing, I'll compute visibility and call `lazyLoad()` if visible. I'll also make `shown` skip loading while `getView()` is null, so a visibility change before creation doesn't fire early. This is better than relying on each subclass's own `onCreateView` call, because `onViewCreated` runs only after the view has been returned. A fragment created hidden still loads later through `shown`. I'll update the comment in `FanDynamicFragment`. Other subclasses probably follow the same pattern and need a look. The test should assert that the first item's text appears on the first display after login, before re-tapping the tab.